The transcoders in the transcode package are written against the local resource, options and pool types rather than Glide's own Resource, Options and BitmapPool. That means they cannot be registered with or consumed by Glide directly. They should work as real Glide transcoders, taking and returning Glide resources, so they can be plugged into Glide's pipeline and tested alongside Glide's bitmap pool and resource classes.

Right now DrawableBytesTranscoder imports BitmapResource, Options, ValueResource and BitmapPool from local packages, and its transcode and toGifResource signatures are typed on ValueResource. The sibling transcoders do the same, and the ResourceTranscoder interface is a standalone type that Glide knows nothing about. I want ResourceTranscoder to extend Glide's own transcoder interface and to use Glide's Resource and Options in its method signature. Then every implementation has to match. That includes DrawableBytesTranscoder's transcode, which becomes Resource<Drawable> to Resource<byte[]>, and the unchecked cast in toGifResource, which now goes through Resource<?>. I swap the imports for Glide's BitmapResource, Options, Resource and bitmap_recycle.BitmapPool, and the method bodies stay the same.

The other transcoders need the same retyping. BitmapDrawableTranscoder should build its result with LazyBitmapDrawableResource.obtain. GifBytesTranscoder calls ByteBufferUtil.toBytes, which is probably the name Glide uses for that helper. A test under Robolectric should pin down several behaviours with a real LruBitmapPool. BitmapBytesTranscoder should produce non-empty bytes and return the input bitmap to the pool. DrawableBytesTranscoder should yield the same bytes for a BitmapDrawable and null for a ColorDrawable. BitmapDrawableTranscoder should wrap the very bitmap it was given.